The Robolectric host that launches the app and replays the -Dstart.steps offers no accelerometer. So any screen that reads motion from the device's SensorManager finds no accelerometer, and it either falls back or shows nothing useful. We need the host to offer an accelerometer the same way it already offers granted permissions and an H.264 decoder. Then those screens behave as they would on a real phone and can be exercised and screenshotted through the normal steps.

Right now the Host constructor calls grantAll() and then registers a fake decoder named "host.avc.decoder" with ShadowMediaCodecList, so video playback finds an H.264 codec. Nothing touches the sensor service. Robolectric's default SensorManager probably reports no accelerometer, so when the app looks one up it gets null and any tilt- or shake-driven screen can't be reached in a scripted run. The fix belongs in the same place and follows the same pattern: in the Host constructor, fetch the SensorManager from RuntimeEnvironment.getApplication() via Context.SENSOR_SERVICE. Then add a ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) through shadowOf(sensors).addSensor. I'm doing it in the constructor, not lazily when an Activity starts, so the sensor exists before the launcher Activity is created and calls getDefaultSensor.

This only makes the sensor exist. No readings are pushed, so listeners register fine but receive no events unless something sends them later. That's enough for "is there an accelerometer" checks, and possibly not enough for screens that wait on motion. The class Javadoc lists what the host provides, so I'll add the accelerometer next to the decoder in that sentence. The new imports are Context, Sensor, SensorManager and ShadowSensor. A test should check that after constructing Host, the application's SensorManager returns a non-null default sensor of type TYPE_ACCELEROMETER.